The string-resource helper takes its composer as an unclear `createDelegate` type and calls methods whose names say nothing. It does not line up with the standard Compose runtime API that the surrounding composables now use. Callers holding a real `Composer` should be able to call `getString(resId, composer)` directly. Its tracing and composition-local reads should use the standard runtime calls, so the code is readable and consistent.

Today `getString` accepts a `createDelegate` and calls `composer.RemoteActionCompatParcelizer(...)` twice. The first call reads a local from `AndroidCompositionLocals_androidKt.write()` and discards the result. The second reads a `Context` from `read()` and resolves `resId` through its resources. Tracing goes through `ComposeTracing.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. Other composables such as `VersionContent` and `AsyncImageWithFallBack` are moving to `androidx.compose.runtime.Composer`, `ComposerKt` and the named locals. This helper has to accept the same `Composer`, or those call sites stop type-checking.

I'll change the parameter to `Composer` and switch tracing to `ComposerKt`. Its `traceEventStart` takes a key and two dirty values before the info string, so I pass `0, -1, -1` and keep the same trace text. The unused first read becomes `composer.consume(getLocalConfiguration())`, matching what `VersionContent` does. I keep the read rather than dropping it, probably so the call still subscribes to configuration changes and recomposes when they happen. The `Context` read becomes `consume(getLocalContext())`. The post-processing branch through `decodeString` and the state/seed arithmetic around `traceEventEnd` stay as they are. I am only retyping calls here, not changing control flow. A test should check that `getString` inside a composition returns the resource text for the current `LocalContext`. It should also check that trace start and end calls stay paired when tracing is active.